Several local variables in the main volume panel activity have names that say something other than what they hold. The mapper info dialog is stored in a variable named after billing setup. The transparency seekbar is called `width`. The volume timeout seekbar is called `sensBar`. In the `layoutOpts` handler, the variables are named after behaviour options and use vague names like `canBe` and `onClick`. These names mislead anyone reading or changing the code. I want the names to match what each variable actually holds, with no change in behaviour.

This is a readability fix confined to four methods. None of them does anything wrong at runtime. The problem is that each one has a local name that points the reader at a different feature, which makes edits easy to misplace. Copy-and-paste between dialog builders probably left these names behind, since the same layout and seekbar patterns repeat across the file.

In the mapper dialog method, `DialogFactory.createCustomDialog` is given `R.string.mapper` and `R.string.mapper_detail`. The result is still stored as `dialogInitBilling`. That name suggests the dialog has something to do with billing, which it does not. It is a single-button info dialog whose yes button is wired to a `DialogDismissClickListener` with id 4. I'll call it `mapperDialog` and update the `findViewById`, the listener constructor and the `show()` call to match.

The transparency dialog reads `R.id.seekbar` into `width`. It sets the max to 255, sets the progress to `opacity`, and hands it to `SeekStepListener` and `IconSeekStepListener` for the minus and plus buttons. The value text is built from `R.string.transparency`, so `opacityBar` says what it really is. The volume timeout dialog has the same issue: `sensBar` holds a 0–60 timeout seekbar. It becomes `timeoutBar` in every place it is used, including the `PosSeekStepListener` and `VibeSeekStepListener` wiring and the `setOnSeekBarChangeListener` call. I'll keep the order that sets progress before attaching the listener. The existing comment says this ordering stops the dialog from rewriting the pref when it opens, and a rename must not move anything.

In `layoutOpts(View)`, the section being toggled is `R.id.layoutOpts`, but the local is `behaviourOpts`. It looks like it was copied from a behaviour section handler. I'll rename it `layoutOpts`. A local with the same name as its enclosing method is legal in Java, because methods and variables live in separate namespaces. The boolean `canBe` becomes `visible`, since it is literally `getVisibility() == View.VISIBLE`. The comment saying "true means the section is open and is about to collapse" still reads correctly. The `animateLayout(..., !visible)` argument and the chevron/arrow choice keep the same truth values. `onClick` becomes `click`. The old name looked like a listener method rather than the `TextView` header whose compound drawables are being set.

Any rename can break through shadowing or leftover references. I need to check whether the class has a field named `visible`, `layoutOpts`, `opacityBar`, `timeoutBar` or `mapperDialog`. If it does, the new locals would shadow it, and any later line in these methods that meant the field would quietly change meaning. I also need to check the bodies of the anonymous `OnSeekBarChangeListener`s for references to `width` or `sensBar`. The parts I know of use the callback parameters (`seek`, `seekBar`), but the rest of each body still needs a look. The compiler will flag any stale reference to the old names. It will not catch a new name that now binds to a field. Nothing outside these methods should need to change, because all of these are method locals.

Because behaviour must stay identical, there is no new logic to unit test. The checks that matter are these. The project builds. The mapper dialog still opens and dismisses from its single button. Both seekbar dialogs respond to the minus and plus repeat buttons. The timeout pref is not rewritten just by opening its dialog. Toggling the layout section still animates correctly and swaps between the down arrow and the left chevron in the right direction.